The method in WriteMailActivity that assembles an outgoing mail from the TO, CC and BCC recipient selectors is hard to follow. Its three chained callbacks are called rcb1, rcb2 and rcb3, and the result of converting the HTML body is held in tmp0. A reader has to trace the whole chain to learn which callback handles which recipient field, and this makes the method risky to change. The wanted outcome is that each of these locals says what it holds, while the mail that gets built stays exactly the same.

The method builds the mail in a chain of callbacks. toRecs.getCards is called with rcb1. rcb1 adds the cards to torecipients as "TO", then calls ccRecs.getCards with rcb2. rcb2 adds to ccrecipients as "CC" and calls bccRecs.getCards with rcb3. rcb3 handles the BCC cards and then builds the content. Part of that work calls MailUtil.toMailHtmlContent and stores the result in tmp0, which supplies addAttachmentVos and the new HTML content. The logic is correct, but the numbered names hide what each step does. They also run in an order that is easy to misread, since rcb3 is declared first and rcb1 last.

I'll rename each callback after the recipient field whose cards it receives: toCardsCb, ccCardsCb and bccCardsCb. I'll rename tmp0 to htmlContentRet, which matches its type, MailUtil.ToMailHtmlContentRet. I considered flattening the chain or pulling each callback out into a method. That would change the structure and could affect which final locals the inner classes capture. Renaming gives most of the clarity gain with none of that risk. The declaration order has to stay the same. Each callback refers to the next one in the chain, so the one that is referenced must be declared before the one that uses it.

Every use has to be updated with its declaration. That means the getCards calls inside toCardsCb and ccCardsCb, the first toRecs.getCards call, and the two reads of the tmp0 fields. The only exposure is a missed reference, and the compiler would catch it. These are all locals inside one method, so nothing outside it can depend on the names.

No new test is needed. An existing test, or a manual check, should confirm that a mail with TO, CC and BCC recipients still gets all three lists filled. It should also confirm that inline content still comes through with its attachments, which shows the chain fires in the same order as before.